On the local shop screen, editing a cart line's quantity should turn away a decimal or an oversized number just as it turns away a blank one. It should show "qty required" and leave the subtotal as it was. Connecting a Bluetooth printer should no longer freeze the screen.

The quantity test in LocalShopScreenTest only checks a blank qty_edt: pressing Update shows "qty required", then 3 is accepted. A cashier can also type "1.5" or "9999999999". The second is too large for an int, and either one probably fails to parse or slips past the blank check. I want all three inputs to give the same toast. I'll run them through one loop instead of three copied blocks. After the loop, I'll assert that the subtotal is still ₹105.0/-, so a rejected entry can't quietly change the cart. The production validation behind the Update button still needs a look to make sure it does this.

The printer test is affected by the PrinterAdapter change. connect() now runs on a new Thread and posts its results back through a main-looper Handler, so settle() may return before setSelectedBluetoothPrinter has run. Before asserting the selected device, I'll wait with idleUntil until the picker row is no longer shown, since the picker closes once the connection is made.